An output-bound exchange node can accept, pay for, and attempt to deliver a pulse that its output buffer no longer has room for. The pre-delivery check looks at each stack-sized chunk of the pulse in isolation, so a pulse larger than the remaining free space still passes when each chunk would fit alone. Once the buffer fills, the node should refuse the pulse outright, buying and delivering nothing. That way players are never charged for items that cannot land and the buffer never ends up holding a partial pulse.

Today canAcceptExactItems splits the requested quantity into batches of at most 64. It builds a probe for each batch and asks ExchangeNodePhysicalPreflight.canAcceptItemOutput whether the funnel side accepts it, always against the handler's current contents. The method's own comment says that capacity claimed by earlier batches is not subtracted. So a buffer with 76 free slots' worth of room passes a 100-item pulse: the first batch of 64 fits, and the remaining 36 also fit when checked alone. The whole pulse is approved even though only part of it can land.

I want to keep the existing per-batch preflight, since it probably encodes funnel-side and item-validity rules I shouldn't duplicate. On top of it I'll add a cumulative budget. I pick the handler for the chosen funnel (leftOutputHandler for LEFT, otherwise rightOutputHandler) and compute the room for the probe item once, the first time the loop runs. After that I subtract each batch and fail as soon as a batch exceeds what is left. To compute room I walk the slots. An empty slot counts as the smaller of the slot limit and the item's max stack size. A slot that already holds the same item with the same components counts as the smaller of the slot limit and that stack's max size, minus its current count, floored at zero. Computing the room once is fine because every batch probes the same item. I still need to check that the probe really is identical across batches.

Simulating inserts with a copied handler would be more exact, but handlers don't offer cheap cloning, and the slot arithmetic matches vanilla-style handlers. A test should bind a 100-item output contract with pulses every 5 seconds into a 9×64 buffer that nothing empties. After the sixth pulse comes due, the test expects exactly 500 items held, with the sixth pulse neither bought nor delivered.